The brush and command code names its DoodleCoreImpl parameter with the single letter `b`. Inside a class called Brush, `b` reads like "brush", even though it is the drawing core that owns the history and overlay canvases and the command list. That slows down anyone reading the touch handlers, the draw methods and the command replays in every brush. The parameter names should say what the object is. Behaviour must not change at all: same drawing, same history recording, same replay.

Today every Brush hook takes the drawing core as `b`: dispatchTouch, draw, onDown, onMove and onUp, and also DrawCommand.execute. The subclasses follow the same pattern. EraserBrush, NeonBrush and MarkerBrush call things like `b.getHistoryCanvas()`, `b.getOverlayCanvas()` and `b.getCommands().add(...)`, and they pass `b` through to `super.onMove/onUp/onDown`. Because the enclosing type is Brush, `b` reads as "this brush". A line like `b.getHistoryCanvas().drawPath(path, paint2)` then looks like the brush drawing on its own canvas rather than on the shared core's. That is the only problem. The logic is fine.

I'm renaming the parameter to `doodle` in the Brush methods: dispatchTouch, draw, and the three touch callbacks. In DrawCommand.execute I'm using `core`. A command is replayed against the core as a whole, not as part of a gesture, and the different name keeps the two roles apart when reading. The other option would be to rename the class or add accessors, but that touches far more than is needed. Parameter names in Java are not part of the override signature, so this is purely local. Still, I want every override to use the same names as the base so the code reads consistently. That means the Eraser, Neon and Marker overrides and their inner command classes, and every `super.onX(...)` call that forwards the argument. Any other brush or command subclass probably still needs a look so it doesn't keep a stray `b`.

The one real risk is a missed reference inside a method body after its parameter is renamed. The compiler would catch that, because `b` would be undefined. There are no behavioural edge cases. A test doesn't need new assertions, only the existing build and drawing/undo tests passing unchanged, which confirms that history drawing, overlay preview and command replay produce the same output.